The physical-test record screen, the one that pages through records for one class and one school year, still depends on the old Android support library ViewPager. It also imports the tab indicator classes from a bare top-level magicindicator package. The project is moving to AndroidX and is bringing its bundled view code under the app's own package namespace. Until this screen follows, it will not build alongside the migrated modules. It should compile against AndroidX and the relocated indicator classes, and its behaviour should stay the same.

This activity imports android.support.v4.view.ViewPager and a set of classes from a package rooted at magicindicator: MagicIndicator, ViewPagerHelper, CommonNavigator, its adapter and the indicator and title interfaces, LinePagerIndicator, SimplePagerTitleView, BadgePagerTitleView and ColorFlipPagerTitleView. The rest of the project is switching to androidx and moving bundled helper code under com.lorlaro.healtht.common. Once that happens, these imports no longer resolve. Sibling files in the same package already show the pattern: their ViewPager imports become androidx.viewpager.widget.ViewPager, and MagicIndicator now comes from com.lorlaro.healtht.common.magicindicator.

The fix is a pure import rewrite. The AndroidX ViewPager is the direct successor class, and the indicator classes keep their sub-package layout under the new root. So each magicindicator import takes the com.lorlaro.healtht.common prefix and nothing in the class body should need to change. I prefer this to adding compatibility shims or keeping the support library around through Jetifier for source. Mixing the two ViewPager types would break ViewPagerHelper binding, since the relocated helper probably expects the androidx type.

The generated-style ButterKnife ViewBinder for PhyscialRecordViewPagerActivity in this package also needs its ViewPager and MagicIndicator imports updated so the bound field types match. I should still check any layout XML that names the ViewPager or MagicIndicator by fully qualified class name, since a stale tag there would fail only at inflation time. A test or manual check should confirm three things: the screen inflates, all three pages appear, and tapping a title switches the page with the line indicator following.